The shared test setup for the payment SDK's Robolectric tests does not put the emulated device into a mounted external-storage state. A new suite that drives the SDK's screens as a user would is being added. SDK code that checks or uses external storage should see storage mounted, as on a real phone.

Right now PribeTroTest.setUp starts the stub PayServer and grants READ_PHONE_STATE to the application. It does nothing about external storage. Robolectric does not necessarily report a mounted state, so SDK code that checks Environment.getExternalStorageState before caching or writing files would probably take a fallback or error path. PribeTroScreensTest calls this same setUp, so both suites would run against a device unlike a real one. I still need to confirm which SDK paths read that state.

The fix belongs in the shared setUp, next to the permission grant. That way every suite gets the same realistic device without repeating the call. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, which means importing both classes. A test should pin down that screens which touch storage reach their normal path. It should also check that existing PribeTroTest cases still pass now that storage reads as mounted.